Our content and HTTP classes still call New Relic's JSONObjectInstrumentation helpers directly just to stringify or build JSON. Those calls tie plain logging and request-encoding code to the New Relic agent. The same behaviour is wanted using only the standard org.json API, so that code no longer depends on the agent.

In ListingMyBids, the constructor logs the incoming JSONObject through a ternary. It checks json instanceof JSONObject and then calls JSONObjectInstrumentation.toString. That check is always true for a non-null JSONObject parameter, so the fallback branch runs only when json is null. The only effect is the dependency on com.newrelic. A plain json.toString() gives the same string, and when json is null it still throws a NullPointerException, as before. With that, the New Relic import can go. The Log.d tag "ListingMyBids " and the rest of the constructor stay as they are.

The same pattern is repeated across the content and http packages. BaseData, Product, the response-data classes and the PutAmendBid, PostPurchaseIntent and PutPurchaseConfirm requests all need the identical simplification. BidDetails also uses JSONObjectInstrumentation.init(key), which becomes new JSONObject(key). That should keep the behaviour of throwing on a key that is not valid JSON. Any other remaining references probably need a search before the agent can be dropped. A test should check that the logged and URL-encoded strings match JSONObject.toString().